The field that holds the AddressElementComponent goes by different names in different classes. ComponentProvider calls it `container`, while SessionHolder, ApplicationState and ConfigState call it `session`. The name should be the same everywhere and should say what the field holds, so the DI wiring is easier to read and to search.

ComponentProvider keeps a final field named `container` and a `switchId`. Its `get()` builds a new SessionHolder for id 0, an ApplicationState for id 1, and a ConfigState for any other id. Each one wraps `container.listener` cast to AddressElementComponent, and each stores that argument in a final field called `session`. The constructor parameter is already named `component`, so `container` and `session` are the odd ones out. I want to rename all of these fields to `component` rather than settle on `session`. `session` is misleading, since the value is a component, and SessionHolder's own `getComponent()` returns it. I also update the comment in `get()` and SessionHolder's Javadoc to match.

The fields are public, so every other reader of `container` or `session` on these classes has to be renamed as well. Some of those readers are probably in files I have not opened yet, so I still need to search for them. Behaviour should not change at all: the switch mapping and the cast stay the same. A test should check that each switchId still yields the right type wrapping the listener, and that SessionHolder's `getComponent()` returns the component it was built with.